The view binding classes for the EIP screens, including the claim dialog binding, look up their views through R.ViewIds. That is probably not the id class the resource build generates, so these bindings do not compile against the project's resources and the screens cannot be built. Every binding should resolve its view ids through the standard generated id resources, the same ids the layouts declare. Lookup order, the view types and the missing-view reporting should stay as they are, so that each screen inflates and binds as it did before.

In DialogClaimShowFirstBinding, the bind method runs a fixed sequence of lookups inside a labelled missingId block. For each view it stores an id from R.ViewIds into the local id variable, calls rootView.findViewById(id), and breaks out on the first null result, so only the first missing view gets reported. Two of the fields, item_claim_state and item_logo, are typed ImageView. The rest here are TextView, apart from fl_eip_label, which is a LinearLayout. The ids themselves are all written as R.ViewIds.something. Android's resource build generates view ids in the nested id class of R, so these references probably do not resolve. IncludeEipViewTopNew2Binding, IncludeEipViewTop3Binding and ItemEipYuangong2Binding have the same problem.

One other approach is to add a ViewIds holder next to R that mirrors the generated ids. I don't want that. R is regenerated on every build, so a hand-kept mirror would drift whenever a layout gains or renames a view. It would also keep a second, non-standard path for ids that nothing else in an Android project expects. Pointing each reference at R.id.name keeps the bindings tied to whatever the layouts actually declare. So I'll change only the qualifier, and leave the id names, field names, view types and control flow as they are.

Some things have to stay exactly the same. The lookup order decides which view gets reported when several are missing, so I must not reorder anything. The types differ between bindings for the same id name. item_claim_state is an ImageView here but a TextView in IncludeEipViewTop3Binding and IncludeEipViewTopNew2Binding, and item_logo is an EipHeadImageView3 in those two. Each binding keeps its own types. The note about ids shared between include_eip_view_top3 and include_eip_view_top_new_2 still holds: findViewById still returns the first match in rootView's subtree. I am not trying to fix that. The path that raises the missing-view error after the block probably turns id into a resource name, and it needs a look to confirm it works with the standard ids.

Other files change along with these, so I'll search the whole project for every remaining use of ViewIds, so that no binding is left pointing at the old qualifier. Tests should check three things. Every binding compiles. Inflating each layout and calling bind fills every field. A layout missing a view, say item_email in the yuangong item, fails with an error naming that first missing id and not a later one.